The product detail scroll listener calls the layout manager, adapter and fragment through one- and two-letter method names such as G(), I(), a() and i(). These names say nothing about what is read, so the logic that hides the header spacer is hard to follow or check. It should call the standard RecyclerView and Fragment methods by their real names, in line with the other screens.

Today ProductScrollListener.onScrolled reads the first and last visible positions through fragment.layoutManager.G() and I(), and the item count through getAdapter().a(). It gets the host activity with fragment.i() and casts it to ProductDetailActivity. The names are unclear, and the same calls are being renamed in CartFragment and SearchFragment3, where G() and I() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). So I map G and I to those two, a() to getItemCount(), and i() to getActivity(). I keep the behavior as it is: the three log lines still print, the null check on the activity still guards the cast, and the check that the spacer is not already GONE and that the discount tip message list is empty stays untouched.

This only compiles if the layout manager and the adapter types really expose these standard names. Those fields live on the fragment, so I still need to check their declared types. A test should pin down two things. First, the spacer hides only when the tip list is empty. Second, with a detached fragment, where getActivity() returns null, the listener does not crash.